The activity sign-up form crashes when the age field holds something that isn't a whole number, such as empty text or letters. It also hands initData() no usable bean when the apply-info load returns nothing usable. The user should instead see the "请输入真实的年龄!" message, and an empty load should not break the screen.

The validation loop checks the "年龄" field by calling Integer.parseInt(info) twice inline, rejecting values at or below 0 and at or above 200. Any non-numeric input, blanks included, throws NumberFormatException before the range test runs, so the app crashes instead of showing the toast. I'll pull the check into a small helper that parses once and catches the exception. A parse failure then counts as an unreal age, the range stays strictly between 0 and 200, and the existing toast and false return still apply. Pre-checking with a regex would also work, but it duplicates what parseInt already decides, overflow included.

In the load callback, the parse into bean sits in a try/catch that only prints the stack trace. bean or bean.list can therefore be null when initData() runs, and that probably dereferences it. I'll bail out before initData() in that case and reset bean to null, so later validation doesn't work on a half-filled object. Rows still append on each successful load, which I leave alone. Tests should cover "abc", "", "0", "200", "199" and an empty response.